On the single ECG detail screen, the download action does not work correctly after the user grants the storage permissions: the screen still acts as if permission was refused. Tapping download or "view online" before the record has loaded can also crash the app. Downloading should work right after permission is granted, and both buttons should do nothing until the record is available.

The click handler already branches on isPermissionOk: if it is true, it calls FileDownloadUtils.startDownload with ecgBean.getUrl(); otherwise it goes down the else path. But the activity never handles the permission result callback, so granting the permission at runtime never updates the flag. I plan to override onRequestPermissionsResult, call through to super, and, for request code 100, set isPermissionOk only when grantResults has exactly two entries and both are PERMISSION_GRANTED. This assumes the request is made with code 100 and two permissions; I still need to confirm that against the requesting code. A denied or cancelled request (empty results) leaves the flag false.

The second problem is that ecgBean is probably filled in asynchronously through the OneDetailI callback. online_txt dereferences it straight away and download_txt does so once isPermissionOk is true, so a fast tap throws a NullPointerException. An early break when ecgBean is null in each case is the smallest fix. I prefer it to disabling the buttons, because that would touch the layout and the load path. A test should check that the flag changes when permissions are granted and that taps with no data do not crash.